Code calling the range check on AppUtils as checkRangeIndices (the "Indices" spelling) finds no such helper; only checkRangeIndexes exists. Please provide checkRangeIndices, checking that fromIndex (inclusive) to toIndex (exclusive) fits within size, so those callers work with consistent exceptions.

The companion of AppUtils has checkRangeIndexes(fromIndex, toIndex, size). Its comment says bounds are checked before order, so (3, 1, 0) throws IndexOutOfBoundsException. Callers probably use the "Indices" spelling, so I add checkRangeIndices as a @JvmStatic function. I write its checks out in full rather than forwarding to checkRangeIndexes. That way its own messages hold no matter what the older function's body does. I keep the rename-free approach and leave checkRangeIndexes untouched for its existing callers.

The order matches that comment. fromIndex < 0 or toIndex > size throws IndexOutOfBoundsException first, naming all three values. Only after that does fromIndex > toIndex throw IllegalArgumentException. Tests should pin down a few cases. (3, 1, 0) must throw IndexOutOfBoundsException, not IllegalArgumentException. A negative fromIndex must also throw IndexOutOfBoundsException. (2, 1, 5) must throw IllegalArgumentException. The boundary cases (0, size, size) and an empty range like (1, 1, 1) must pass without throwing.